Several screens, including the article reply click handling, lean on a scattered set of small local helpers for string formatting, trimming and number parsing. Copies of them live under different packages, their argument order is unusual, and one of them has a name that does not match what it does. This makes the reply code hard to read and easy to misuse. I want these screens to use the language's standard string utilities and plain concatenation, so that reply submission behaves exactly as it does today: trimmed text, the same log messages, and an anonymous flag of 0 when the value does not parse.

Right now the reply branch of ClickDispatcher2 logs the mention count through StringFormatter.format(size, "init mentions: "), with the prefix passed second. It trims the reply text with StringTrimUtils.trim(...).toString() and falls back to the empty string when any step yields null. It reads the anonymous flag through NumberUtils.booleanToInt, using the loaded profile when isProfileLoaded() is true and the cached user otherwise, and keeps 0 when the helper returns null. The name booleanToInt is unclear. The call sites in the other screens that do the same job use toIntOrNull or parseIntOrNull, so this is probably a string-to-int parse under another name. The helpers are also spread over several packages (formatting, text, strings, app.text), which points to duplicated copies.

The standard library already covers every case. StringsKt.trim returns a CharSequence, so I keep .toString(). StringsKt.toIntOrNull keeps the nullable-Integer contract, so the "stay 0 unless it parses" fallback needs no change. The log line becomes "init mentions: " + size. I will use the standard library everywhere rather than keep one surviving local helper, because a single well-known API removes the naming and ordering traps. The same swap goes into PostDetailMenuClickListener, CommentRepliesActivity and SubmitRatingAction, which also drops their now-unused imports.

Some edge cases still need a look. toIntOrNull assumes isAnonymous() returns a String. If that getter can return null, the Kotlin function's parameter check would throw, where the old helper may have tolerated it, so I need to check the model types. Kotlin's trim strips by isWhitespace, which may differ from whatever the old helper stripped. A test should pin down that a whitespace-only reply trims to empty, that the flag is 1 for "1" and 0 for non-numeric input on both the profile and cached-user paths, and that the log reads "init mentions: " followed by the count.